The local event and seat-type inserts accept only non-null lists. An API response can lack its event or seat-type list, and the repository needs to pass that absent list straight through to the local store. This should work without callers substituting an empty list or failing first.

Today `LocalDataSource.insertEventsApi` and `insertSeatTypesApi` take non-null `List<EventResponse>` and `List<SeatTypeResponse>` and hand them to `seatSelectionDao.insertEvent` and `insertSeatTypes`. The repository's `insertEvents` is being widened to take a nullable list, and so is the `ILocalDataSource` interface. The override signatures here have to match that. The simplest consistent fix is to make both parameters nullable and forward them unchanged. I would rather let the DAO own the decision about what a null list means than coerce it here with `orEmpty()`. Coercing here would hide whether "no list" and "empty list" should act differently. That could matter for events, because the DAO's month-keyed delete runs against the same monthYear key.

The DAO's `insertEvent` and `insertSeatTypes` probably need to accept nullable lists too. I still need to check how they treat null, in particular whether it clears that month's stored events or leaves them alone. A test should insert null for a month and pin down that behaviour. A second test should confirm that a non-null list is still stored under its monthYear key.